The Chinese dictation process screen has fallen out of step with the shared code it depends on. The playback listener callbacks, the word adapter refresh call and the user-preference getter for the pause between words now go by different names. As a result the screen probably no longer builds, or its callbacks are no longer invoked. The screen should compile and behave as before. After a display-settings change or a spoken correction, the current word row should redraw. Playback progress should still drive auto-advance. The per-word pause should come from the same setting the English dictation screen reads.

Today this activity refreshes the current row through `wordAdapter.refreshWord(currentIndex)` in two places: when the display-settings screen (request code 102) returns RESULT_OK, and when a spoken "correction" command marks the word through `TxCtrlManager.setWordCorrection`. It implements a whole-list progress callback `onProgress(String path, int percent, boolean finished, boolean isAll)` and a no-op `onPlayProgress(Object tag, String voiceType, int ms, int total)`. It reads the auto-advance delay from `UserPrefs.getCustomerTxNextWordDelay()`, falling back to 5 when parsing fails. The English screen is being moved onto `notifyItemChanged` and `UserPrefs.getCustomerTxPerWordPauseSec()`, and one of its listener overrides is being renamed too. This screen needs the same treatment.

For the row refresh I'll call the standard `notifyItemChanged(currentIndex)` instead of keeping a custom adapter helper. That matches the English screen, and redrawing a single row is all either call site needs. For the listener I rename the path/percent/isAll callback to `onPlaybackUpdate`, and the tag/ms/total one to `onProgress`. The name `onProgress` moves from one signature to the other, so both renames have to land together. Both carry `@Override`, so the compiler should flag any override that no longer matches its interface. I'll still check that the interfaces in the audio package declare exactly these signatures.

The delay getter switches to `getCustomerTxPerWordPauseSec()`, the same one the English screen now uses, so both screens share one setting. The NumberFormatException fallback to 5 stays. A test should check four things. Returning from settings with RESULT_OK redraws the current row. A correction command updates that row. The last-item branch (`percent == getItemCount() - 1` with `isAll`) still runs through the renamed callback. A non-numeric stored pause still gives the 5-second timer.